When an app under the driver asks for runtime permissions, the system's permission prompt is currently treated like any other activity to start, which fails or misbehaves. Separately, on a slow host, settle advances the device clock by the whole real-time gap at once, so a snackbar or toast disappears before anything can observe it. Permission requests should resolve from the current grant state, and timed UI should stay visible.

Right now `start` takes every intent and resolves a component for it, through `resolveActivity` when no component is set. A request-permissions intent has the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and is meant for the system's prompt, not for one of the app's activities. I return early for that action. The answer is then expected to come from `settle` based on the grant state. That part still needs a look, because I need to confirm that `settle` really delivers `onRequestPermissionsResult` or an equivalent result for the caller. If it does not, the early return leaves the request hanging.

In `settle`, each round idles the main looper by however much real time has passed since the last round, with `Math.max(0, now - clock)` as the only bound. A slow round can therefore skip seconds of device time, and timed dismissals fire early. I cap each step at 50 ms of device time per round. The device clock then trails real time when the host is slow, which is acceptable here. With 100 rounds, one settle can now advance the device clock by at most 5 seconds in total, so waits that need more device time rely on later settles.

Tests should check two things. A permission request must not try to start an activity. A snackbar must still be shown after a deliberately slow round.